The console reads a firewall status through SoMUtil.getFirewallAndDCoMStatus, but nothing on this host ever checks the firewall and records the result. Operators therefore never learn that a host firewall is blocking the server's secure port. The check should run and keep its result.

SoMUtil.getFirewallAndDCoMStatus reads the SyM parameter FIREWALL_AND_DCOM_STATUS. In this client utility class I find nothing that writes it, so the console has no basis for reporting a blocked port. I will add a static helper next to the existing check of the MSSQL transaction log size. It gets the SSL port from the util access API and asks WinAccessProvider's isFirewallEnabledInDCServer whether that port is blocked. It then stores "1" when the port is blocked and "-1" when it is clear. There is no DCOM on this host to check, so the value reflects the firewall only. I will note that in the Javadoc so nobody expects a DCOM part.

A failure, for example a missing provider or a port lookup that throws, is logged as a warning and nothing is written. That leaves any earlier value in place instead of recording a false "clear".

Where this helper should be called from, and how often, still needs a look at the startup and scheduler code. A test should pin down three things: blocked maps to "1", clear maps to "-1", and an exception leaves the parameter untouched.